The day-of-event navigator delegate now lives alongside the contact-method mapping helpers, and its constructor uses different parameter names. The Dagger module that builds it still uses the old argument names, so it no longer matches. The navigator must keep receiving the same chat flags and support email transformers.

Right now the provider in DayOfEventNavigatorHostModule builds DayOfEventNavigatorDelegate with named arguments. These include isChatSupported and isChatAlwaysEnabled, taken from chatFeatureDelegate, and the three email transformers passed as emailAddressTransformer, emailSubjectTransformer and emailBodyTransformer. The delegate now sits next to actionsToContactMethods, and its constructor declares the chat flags as supportsChat and forceChat. The transformers are now named after their support types. With named arguments, any mismatch is a compile error, so the call site has to follow the new names. I am keeping the values exactly as they are: isChatSupported still feeds the "supports" flag and isChatAlwaysEnabled feeds the "force" flag. I could switch to positional arguments, but that would hide a swap of the two Booleans, so named arguments stay.

The new constructor names its first parameter container, while this call still passes dayOfEventRouterContainer. That argument still needs a check, because it will not compile if the names differ. helpCenterNavigator is unchanged. A test should confirm that the provided navigator shows chat only when it is supported and forces it when it is always enabled. It should also check that the email contact path gets each transformer in its correct slot.